The auth logging interceptor fails on requests that have no body, such as plain GETs. It assumes every request carries a body when it decides whether to capture request params. Bodyless requests should pass through and be logged normally, just without params.

Today the interceptor reads request.body().contentLength() into a local and captures the body only when that value is at most 8 * 1000. The capture writes the body into a ByteArrayOutputStream through an Okio BufferedSink. A length of -1, meaning unknown, also passes that check. OkHttp leaves the body null for requests without one, so for those the contentLength call throws a NullPointerException. Because this runs inside the interceptor chain, the failure probably aborts the call instead of only skipping the logging.

The fix is to put a null check on request.body() in front of the size check in the same condition. A bodyless request then falls through with requestBodyContent still null, and its params log as nothing. I could instead return early or wrap the code in a try/catch. Neither fits, because the rest of the interceptor, such as logging the response string, should still run. I'll update the comment to say that no-body requests log no params. Other places in the class that touch request.body() still need a look. A test should send a GET through the interceptor, check that it completes and that params come out empty, and check that a small POST body is still captured.